A test that opens the podcasts tab from a deep link has to render a real podcast page. That page relies on SDK modules beyond the podcast destination's own, such as common UI, assets, auth and audio playback. The shared test setup installs only the podcast destination's modules and gives tests no way to add the rest, so such a page cannot come up in a test.

Today installPodcastDestination takes just a port. It calls installMediaSdk with that port, the podcast destination's modules, and an AmaliaDestinationPodcastUiModule built with a literal color and a navigator whose openMyList does nothing. It points the mcWorld client at a loopback server. That is enough for tests that only touch the podcast destination. The new podcast-tab test, though, opens a page whose rendering needs common UI, assets, auth core, audio queue and playback, and the player modules. None of these are installed, so the page probably fails to resolve its dependencies.

I will add a vararg of AmaliaModule<*> after the port and spread it into the same installMediaSdk call, placed after the podcast UI module. Existing callers that pass only a port keep working unchanged. I am choosing this over hard-coding the extra modules because not every test needs them, so each test names the modules its pages rest on. The KDoc should say so. The new fragment test should check that the tab, opened from the deep link, shows the linked episode's title.